The login code is hard to read and maintain because its names are single letters. The view model exposes b, c, d, e, f, g, h, j and l. The stored preferences are o, n and q. The telephony fields are a to f. The login states are se1, qe1 and te1. There are also unused helpers and a state setter that takes a parameter it never uses. Anyone touching login has to trace each letter back to its meaning. I want descriptive names throughout, with the dead pieces dropped and login behaviour left exactly as it is.

Today CoroutineScopeHolder exposes three preference flows named o, n and q, read from prefs slots 0, 1 and 3. Their doc comments already say what they are: the uid to log in with instead of account and password, when the privacy terms were agreed, and the device id the server gave. TelephonyInfo carries six nullable fields named a to f. qt1.r builds one from TelephonyManager. The login state is a sealed LoginState with the subclasses se1, qe1 and te1, and se1 also has a redundant self-reference called a. LoginViewModel names its collaborators by letter. LoginStateFlow.i takes an expect argument it ignores. The same pattern appears in a MutableStateFlow extension i, which just assigns the value. There is also an object kn whose f() only throws NoWhenBranchMatchedException.

Nothing here is functionally wrong; the cost is comprehension. LoginFlowCoroutine reads like a puzzle: it passes firstValue and secondValue, and it calls state.i(null, se1.a). The fix is to give every member the name its comment or usage already implies. The preference flows become authUid, agreeTime and deviceId. The telephony fields follow the order the request uses: phoneType, iccCard, dataEnabled, networkOperatorName, simNetworkType, tel. The states become LoginSending, LoginFailed and LoggedIn. The view-model members become context, term, repository, preferences, userSaver, loginState, loggedIn and resultStore.

I could keep the unused expect parameter so call sites only change their receiver names, but that preserves a misleading signature. I'd rather LoginStateFlow have a single-argument set, and drop the MutableStateFlow extension so the loggedIn flag is assigned directly. Likewise d is only a getter over initialId, which is already a public constructor property, so I remove it and let the flow read initialId. se1.a is just se1 itself, so LoginSending becomes a plain object with no members. I remove kn entirely. Before doing that, I still need to search the project for any other caller of kn.f or of the i extension.

Behaviour must not move. The prefs indices stay 0, 1, 3 and 2. The identity check for the loading flag becomes state === LoginSending, which works because it is still a singleton object. The error message still comes from the failed state's message. The order in LoginFlowCoroutine stays the same: the state is set to sending before the preferences are read, and the user is saved and stored before the state becomes logged in. The TelephonyInfo constructor keeps its positional order, so the null fallback in readTelephony and the positional DeviceInfo call still line up field for field.

Other files have to follow. LoginFlowCoroutine uses nearly every renamed member, and I'll update its comments too. Its old comment called the telephony values "metrics", so that wording should change. The h8 class reads controller.n when kind is 4 to decide whether to show the agreement dialog, and that becomes agreeTime. Anything else referencing qt1.r, the letter properties, or the old state class names probably exists elsewhere, so I'll let the compiler find the rest.

A test should pin the state mapping: sending sets loadingState true and errorState null, and a failure sets loadingState false with its message. It should check that a response with a non-1 code falls back to "登录失败" when msg is absent. It should also check that a null user yields "登录失败：未获取到用户信息". Finally, it should verify that with a stored device id, the DeviceInfo gets the six telephony values in the same positions as before.